Adding a playlist or album to favourites breaks when names contain special characters. An album or playlist title with "&", "<" or ">", or a user name or email with such characters, is placed raw into the XML sent in the request URL. The server then receives broken XML or a cut-off query string, and the favourite fails or is saved with wrong data. Favouriting an album also never sends the album's id, so the AlbumId is always empty. Every value should reach the server exactly as the user sees it, and album favourites should carry the real id.

When favouriting a playlist-type item (CJ, CO, RD) or an ALBUM, the current code builds a `<Fav>` XML string by concatenation. `LoggedMailID` goes in raw. `fullName` is only URL-encoded with `Util.encode`. `albumInfo.getId()` and `albumInfo.getTitle()` go in untouched. An "&" in a title is wrong twice: it is not escaped as markup, and in the query string it splits the parameter. A "<" breaks the XML outright. The ALBUM case has a separate bug. `contentId` starts as "" and is only ever reset to "" when the id is null, so the real id is never sent. I'll initialise it from `albumInfo.getId()`.

Each value needs two steps, in this order: XML-escape it, then URL-encode the result. I'll add `Util.encodeXmlValue` to do both, and to map null to "", and use it for every interpolated value here. That is better than escaping by hand at each site or reusing `Util.encode` alone. Other places that build the same kind of XML can then share it; the playlist dialog and radio player need the same treatment. Because the helper maps null to "", the existing null check on `contentId` becomes redundant, but leaving it in does no harm. The name pref matters too. If the profile editor stores the full name URL-encoded, it would now be encoded twice. So it should store the plain, decoded names, and each place that sends the name encodes it once. Other readers of `FULL_NAME` probably need a look to confirm they expect plain text. The `Tracker` calls keep the raw id and title, which is fine for analytics.

A test should use a title such as `Rock & <Roll>`, an email with "+", a null id and a full name with spaces. After URL-decoding the request parameter, the text should parse as XML and give back each value exactly. An album favourite should carry its non-empty id.